Two tests put a title's play list into the source database before they open a screen. One is the download test, which starts the download of a tapped source. The other is the line-dialog fallback test. Each fetches the play list from the test server and inserts it by hand, and they do the off-main-thread insert in different ways. This setup should live in one place so these tests prepare the state the detail screen leaves behind in the same way, and so each test reads as intent rather than plumbing.

Right now picksALineAndStartsTheDownloadOfATappedSource fetches api/playlist?sid=502 through DownloadEnv.get and reads play_list. It then starts a raw Thread that inserts a TvSourceEntity(102, playList) through SourceDB's play history DAO, and joins that thread. lineDialogFallsBackToTheFirstLineForAStaleLine in the movie info test does the same fetch but does the insert through PlayEnv.io. The two tests copy the same setup and drift apart in how they do it. I'll add a static helper on DownloadEnv that takes the entity id and the server sid. It already owns get() and app(), so it's the natural home. Its body is the thread-and-join form from the download test. A plain join keeps it free of PlayEnv, and the insert still stays off the main looper, as Room probably wants.

Both call sites then collapse to a single call with 102 and 502. The SourceDB and TvSourceEntity imports can go from this test, and TvSourceEntity can go from the movie info test too. DownloadEnv needs a TvSourceEntity import. What the tests check does not change. The download screen should still see two lines of three episodes, and the dialog should still fall back to the first line. Both behave as before as long as the helper stores exactly the same row.